Double-clicking the tree list after a filter has hidden every row should do nothing. Today the handler works from the selected index, which the filter leaves pointing past the remaining rows. That reaches expansion with a row that no longer exists.

Today the anonymous mouse handler calls TreeList.this.onDoubleClick() with no argument. That method reads getSelectedIndex() and skips only -1 before calling getModel().getRowSorter().toggleExpansion(index). When a filter drops every row, the selection is not cleared to -1. A stale index that is now past the rows passes the guard and goes to toggleExpansion, which probably fails or touches a row that isn't there. The selection is the wrong source anyway, because what matters is the row under the pointer.

I'll have the handler pass locationToIndex(e.getPoint()) into onDoubleClick(int index). That method returns -1 when the list is empty, so the existing guard covers the empty case. Checking the selection against the row count would fix this case only and still act on the selection, not the click. The signature now matches onSingleClick(int index). Any subclasses that override onDoubleClick() still need a look, because they must change to the new signature. The test should click a row, set a filter that rejects everything, then single- and double-click on the list. It should assert that nothing breaks and the rows stay empty.